The BMS client spreads the same protocol values across many classes as bare literals. Every call in the cached service checks the response flag against the number 2000. Dates are parsed and written with a hand-typed "yyyyMMddHHmmss". The XML node names "head", "content", "interface-param" and "interface-result" are repeated in the request and response beans. If one copy drifts, for example a date pattern edited on only the write side, the client silently misreads responses or dates. Each of these values should be defined once and shared, and runtime behaviour should not change at all.

Right now CacheBmsService decides whether a call succeeded by comparing `response.getHead().getFlag()` with the literal 2000. It does this in user lookup, URI checks, audit definitions, audit logging, domain values, role and location queries and binding. Some sites test `== 2000` after a null check and others test `!= 2000` to bail out early. It also reads `modifyDate` and writes `operateDate` with the literal "yyyyMMddHHmmss". The bean classes repeat the same values. ResponseHead's `getFlag` returns 2000 when no flag entry exists, and RequestHead and ResponseHead read and write their dates with that same pattern string. RequestBean and ResponseBean hard-code their root node names and the "head" and "content" child names.

These values are coupled, and nothing in the code enforces the coupling. The comments already warn about it. RequestHead says the get and set patterns must match or stored dates read back wrong. ResponseHead notes that a head with no flag reads as 2000, so that default has to equal the success value that the service compares against. The bean constructors say the parsed model must contain "head" and "content". If someone edits one literal and not its partner, the code still compiles, but a missing flag stops counting as success, or dates fail to parse.

My plan is to put these values in one place in the client package, ClientConstants. It will hold SUCCESS_RESP_CODE, DATE_FORMAT_STR, HEAD_NODE, BODY_NODE, REQUEST_NODE and RESPONSE_NODE, and every literal use will refer to them. The code does suggest another route: an `isSuccess()` helper on ResponseHead, or a shared "send and check" wrapper in the service. That would change the shape of a dozen methods and how null responses are handled, and I want this to be a pure substitution. So the null checks and the early-return versus guarded-block structure stay exactly as they are at each site, and only the literal changes. I am also not reusing BmsConsts. BmsSelfService looks up session and servlet-context keys such as "loginUser" by literal name, but those are server-side names, while these values describe the client's wire format, so they probably belong beside the client beans.

For edge cases, the success code has to stay an int so the `==` and `!=` comparisons against `getFlag()` keep their current meaning. It should be a `static final` compile-time constant. The date pattern must keep exactly "yyyyMMddHHmmss", because the server side and any stored data expect that format. The node names must keep their exact spelling. "head" is used both when constructing a head and when looking one up by name, and "content" is used in both BodyEntry construction and `getEntry`. If these differ, the casts in `getHead` and `getBodyEntry` break.

The other places to touch are the constructors, getters and date accessors of ResponseHead, RequestHead, RequestBean and ResponseBean, plus the `getFlag` default in ResponseHead. CacheBmsService only needs the new import and the replaced comparisons and patterns. Other client code that still compares against 2000 or uses the pattern directly may exist, and that still needs a look with a search.

A test should pin down the behaviour that must not move. A ResponseHead with no flag entry should report the success code. The service should treat a 2000 flag as success and any other flag as failure. A Date set through `setReqdate` or `setRespDate` should read back equal at second precision. A freshly built RequestBean or ResponseBean should serialize with the same root and child node names as before, and parsing that output should give a head and body of the expected types.